Several view model members carry misspelled names, such as feedsMenue, getNewdFeeds, inializeToChat, verifyMobileNmberOTP and a fiestName parameter. These typos make the code harder to read and search. They should be spelled correctly, and every caller should keep working exactly as it does today.

In NotificationViewModel, the feeds menu LiveData is exposed as feedsMenue and backed by _feedsMenue. The function that asks notificationRepository.getNewsFeeds for data is named getNewdFeeds, even though the repository call beside it is spelled correctly. The same kind of slip shows up in MembersViewModel and MemberProfileViewModel (inializeToChat) and in EditProfileViewModel (verifyMobileNmberOTP and the fiestName parameter). I am only renaming. The bodies, signatures and types stay as they are, so behaviour does not change.

Renaming in place, rather than adding correctly spelled aliases next to the old names, keeps a single name for each thing. Every reference has to move with it. NotificationItemActivity.load calls getNewsFeeds, and any fragment or activity that observes feedsMenu or calls the chat and OTP methods probably needs updating too. I still need to check those call sites across the project. The compiler catches any stale reference, so a successful build is the main check. There is no new behaviour for a test to pin down.